The OTP fragment stops both the auth request and the pre-auth request, for login states 1 and 4, whenever `CommonUtility.hasActiveSession()` is false. It then shows the forced-logout dialog. That is the wrong gate: these requests should be blocked only when the device has no connection.

The partner-care tooltip is also written against types and calls with unclear one-letter names, which makes it hard to read or change. The tooltip's text view is looked up through a payment library's resource class instead of the app's own.

The OTP flow should behave correctly and the code should be readable.

Today, in the two `when (loginState)` blocks, states 1 and 4 both call `showProgress()` and then check `CommonUtility.hasActiveSession()`. If that returns false, they show `R.string.logout_forced` under `R.string.error_title` and return. Only otherwise do they build the request and call `AuthManager.getInstance().auth` or `preAuth`. The comment above the first check describes exactly this session gate. The trouble is that the OTP screen sits in the login flow, where no active session is the expected state. The thing that would actually make these requests fail is being offline, so the guard is testing the wrong condition.

I'll replace all four checks with `CommonUtility.isNetworkAvailable(appContext)`. I'll keep the same dialog and the same early return, and reword the comment so it says an offline device gets the forced-logout dialog. The sibling car-selection screen gets the same `CommonUtility.isNetworkAvailable(appContext)` check in its OTP request, in place of `requiresCarSelection()`, so the two screens agree on what blocks an auth call.

I considered keeping the session check and adding the connectivity check beside it, but that would still block every first-time login. I also considered showing a dedicated "no network" string, but the sibling screen keeps `logout_forced`, so I'll stay consistent for now. On that early return, `showProgress()` has already run. Whether the progress indicator gets stopped there still needs a look.

The tooltip code is the second part. The field is typed as `ja.d_2?`. The builder is `ja.c_2()` with chained calls `.j(...)`, `.i(...)`, `.h(2)`, then `tooltipWrapper.a(configured, target, true)`, and dismissal calls `it.d()`. These names are unclear, and the call sites only make sense by guessing. I'll type the field as `tooltip.Tooltip` and build with `TooltipBuilder().setView(...).setBackgroundColor(...).setArrowPosition(2)`. I'll attach it with `addToolTip(configured, target, true)` and dismiss it with `dismiss()`. The arguments stay the same: the view from `createTooltipView`, `getTooltipBackgroundColor`, arrow position 2, `actionbar.icHelp` as target, and `true`. This only works if the tooltip library and the wrapper view in the layout really expose those names. I'll confirm the wrapper's type in the binding before relying on `addToolTip`. `dismissTooltip()` keeps its null-then-clear shape, so a second call is still a no-op.

In `createTooltipView`, the text view is found with `com.razorpay.R.id.text`. That only works because the payment library happens to define an id with that name. I'll switch it to the app's own `R.id.text`. I need to check that `button_text_tooltip` declares `@+id/text` (or resolves to the same id), or `findViewById` would return null and `tvText.text =` would crash. `R.id.know_more` is unchanged.

For tests, I want to pin down that with the network unavailable, states 1 and 4 show the forced-logout dialog and never reach `auth` or `preAuth`. With the network available, and regardless of `hasActiveSession()`, the request must go out. For the tooltip, I'd check that showing it sets the field and that calling `dismissTooltip()` twice dismisses once and leaves the field null. A layout inflation check on `button_text_tooltip` should confirm that both text views resolve.